The draw-ad load listener reads `this.adapter.slotId` into local variables in each callback and never uses them. This leaves dead locals and confusing shadowed names such as `code2`. The callbacks should keep forwarding results exactly as they do now, without the unused reads.

In `onDrawAdLoad` and `onError`, `UnionLoadListener` assigns `this.adapter.slotId` to a local (`code` in both branches of the load path, `code2` in `onError`) and then ignores it. The `onError` one is named `code2` only because the `code` parameter already has that name, which makes readers wonder whether the slot id was meant to be reported. It is not used anywhere. The callbacks pass `664001` with an empty message, `code`/`message`, or the wrapped list. So I am deleting those three locals and nothing else.

I considered also dropping the unused `AdError error` local in the empty-list branch. I am leaving it alone for now to keep this scoped to the slot-id reads. Reading `slotId` has no visible side effect here unless it is a property with logic, which it isn't, since it is a field access. So behaviour is unchanged. A test should confirm that an empty or null list still yields `onAdFailed(664001, "")`, that errors forward `code` and `message` untouched, and that non-empty lists reach `onADLoaded` wrapped.